The loans personal data screen still gets its dependencies from the old LoansPersonalDataComponent builder. It should be wired by a plain, explicit injector that keeps the same builder chain. Its presenter, navigator and transition observer, and the inherited base members, must still be populated.

Today injectComponent in LoansPersonalDataActivity calls LoansPersonalDataComponent.builder(). It passes the app component, an ActivityModule for this activity and a LoansPersonalDataModule, and probably then builds and injects. The replacement class exposes builder() with the same appComponent, activityModule and loansPersonalDataModule setters. So the call site only needs the import and the type name swapped, and the rest of the chain can stay as it is. That beats rewriting the activity to assign its fields by hand, which would scatter the wiring across the screen.

The new inject sets the base-class members first, then the loans navigator, then the presenter, navigator and transitionLifecycleHandlerObserver. Nothing is cached. loansNavigator() runs twice, so the base navigator and activity.navigator are separate LoansNavigator instances, and I need to confirm nothing relies on them being the same object. I also need to check that the tail of the chain still matches the new Builder, and whether anything else uses the old component. A test should inject a LoansPersonalDataActivity and assert that presenter, navigator and transitionLifecycleHandlerObserver are non-null, and that the base members are set.